Some settings tests take shortcuts that a real user never takes, so they can pass while the real flows are broken. The private-mode PIN test never opens the PIN dialog: it hands the preference a stand-alone field and fires its change listener directly. The backup export test writes through a plain file URI, which the system document picker never returns. The restore check also leaves a database cursor open. I want these tests to follow the user's actual path: open the dialog, type, press OK, and write to a content document. They should also clean up after themselves.

Right now `choose` serves two kinds of preference. It looks up a plain `Preference` and calls `callChangeListener`. If that accepts, it calls `setValue` on a `ListPreference` or `setText` on an `EditTextPreference`. The PIN test uses the text branch. Before that, it builds a bare `EditText`, passes it to `getOnBindEditTextListener().onBindEditText` and checks the input type on it. None of this opens the dialog the user sees. The test shows the bind listener and change listener behave, but not that tapping "private_mode_pin" brings up a numeric password field whose OK button reaches that logic.

I want the PIN test to drive the real dialog. It taps the preference with `click("private_mode_pin")` and takes the latest dialog from `ShadowDialog`. It then searches that dialog's decor view for its `EditText`, which needs a small view-tree search helper; I'll check whether one already exists before writing it. The input type assertion runs against that field. Typing and confirming go through `answerDialog` with `BUTTON_POSITIVE`, the same helper the test already uses for the current-PIN prompt. The scenario stays the same. First, " 1234 " is saved, and the test checks the clipboard holds "1234" and the toast says `pin_saved`. Next, 5678 followed by a wrong current PIN, 9999, gives `incorrect_pin`, and the clipboard still reads "1234". Last, 5678 followed by " 1234" succeeds and the clipboard reads "5678". Each step now starts with a tap and a typed answer instead of a direct listener call, so the trimming of the typed text is tested through the dialog too.

With the PIN test no longer using it, the text branch in `choose` has no callers. I'll narrow the helper to list preferences only. It looks up a `ListPreference`, calls `setValue` when the change is accepted, and gets a matching doc comment. The test still looks up the `EditTextPreference`, so that import stays. A less strict option would keep `choose` general and add a second path for dialogs. That would leave a shortcut that invites the same kind of test again, so I'd rather remove it.

For export, `pickDocument(Uri.fromFile(backup))` returns a file URI, while the create-document picker hands back content URIs. I'll use a `content://documents/counter_backup.json` URI. Then I register a `FileOutputStream` on `backup` for it with the shadow content resolver's `registerOutputStream`, so the app's write through the content resolver lands in a file the test can read back. The assertions stay as they are: the `export_success` toast, and the backup text containing "Kept in backup". This needs the `FileOutputStream` import.

For import, the count query's `Cursor` is never closed, which can cause warnings about leaked cursors or trouble with later database work in the same run. I'll wrap it in try-with-resources, assert a count of 1 inside, and add the `Cursor` import.

Other tests are being adjusted alongside this one. The widget test stops hard-coding id 2 and "Steps", and the counter detail test expects `action_reset_counter`. Those live in their own files. Here, the tests should pin down several things. The dialog opened by tapping the PIN preference has a numeric password field. Typed PINs are trimmed. Changing the PIN requires the correct current PIN. Export works through a content URI. Import brings back exactly one "Kept in backup" category.